Plain text labels across the app are drawn through several different wrappers. PickImageActivity and CardContent use ComposeWrappers.text, some button and title lambdas use ScreenWidgets.text, and others use JavaComposables.Text. All of them take the same long argument list and end in the same text composable. Having three entry points makes it hard to change text rendering in one place, and a behavior fix can reach some screens but miss others. Every text label should go through one shared text helper, with each screen's text, styles and recomposition behavior left exactly as they are now.

In PickImageActivity, ComposeWrappers.text is called five times. Two calls draw a title and a value, with labelLarge and labelSmall from the local Typography. One draws the selected-image count. One draws the "sort by" heading with a padded modifier and headlineSmall. One draws the radio-option name in SortOption. Each call passes the full positional argument list: the text, an optional modifier, the defaulted color, size, style and line options, a TextStyle, the composer, two changed-flag ints and a default bitmask. The masks vary between 65534, 65532, 61438 and 131070, depending on which slots are given explicitly.

The work is to consolidate. The other lambdas, such as SaveButtonContent, EditPhotoTitle, FilterTitleComposable, CollageButtonLabel and CardContent, are moving to app.common.ComposeUtils.Text with the same arguments. PickImageActivity has to follow, or ComposeWrappers.text stays as a stray duplicate. Keeping the call signature identical makes this a rename of the call target only. I am not building a smaller, Kotlin-style overload with defaulted parameters. That would mean recomputing every changed-flag and default mask by hand, and those values are easy to get wrong. A wrong mask would quietly break skipping or reset a style to its default.

The risky part is the bookkeeping ints. One case is dirty >> 9 & 14 for the title. It carries the caller's stability state for that parameter into slot 1 of the text call, so an unchanged title can skip. Another case is 384 as the second changed int on the value text, along with 48 for the modifier slot on the sort heading. These only keep their meaning if ComposeUtils.Text puts its parameters in the same order as ComposeWrappers.text. Before switching, I need to confirm that its parameter list and default handling match the old wrapper slot for slot. The call sites already compile against the same positional layout in the other files, which is a good sign, but I still want to check it. Fully qualified names keep the edit local, with no import clash with ComposeWrappers. ComposeWrappers is still used for padding and width, so that import stays.

Other places still need a look. Any remaining ComposeWrappers.text, ScreenWidgets.text or JavaComposables.Text callers elsewhere should move too. After that, the old text wrappers can probably be removed, or kept as thin delegates if something else still depends on them.

For testing, a Compose UI test on the picker screen should check three things. The count label reads the number followed by the "images" string. The title and value labels show the fallback when the value is null. The sort sheet shows its heading and the option names. A recomposition check that counts recompositions is also worth having: change only the selection and confirm the title text is not recomposed. That would catch a misaligned changed-flag slot, which a plain screenshot would not.